The step clock-in fragment does not build cleanly. The target-step label that the plus and minus buttons update does not resolve to the selected number followed by "步". The three reward-video confirm callbacks refer to names that probably no longer match the action types the project defines. These are the callbacks for finishing the target, opening the target dialog and claiming the clock-in. The label should read, for example, "3000步", and each button should run its existing flow after the ad is confirmed.

In the plus and minus handlers, the label is set with the template "$selectedTarget步". Kotlin treats CJK characters as identifier letters, so the template probably reads the name as "selectedTarget步" rather than "selectedTarget" followed by a literal character. That name does not exist. Wrapping it as "${selectedTarget}步" ends the identifier at the brace and produces the number with the unit. Everything around it stays the same. The decrement and increment by targetStep, the icon swaps at minTarget and maxTarget, and the "已达最高" toast at the upper bound all keep their current behaviour.

The three showRewardVideo calls pass LoadStepClockinListener, ShowStepTargetDialogListener and ExecuteClockinListener as onConfirm. I am pointing them at StepClockinStartLoadAction, StepTargetDialogAction and StepClockinReloadAction, each still built with the fragment as `this`. Nothing else in the project changes with this, so I expect these types to already exist in this file or somewhere the fragment can see. I still need to confirm that each takes the fragment in its constructor and fits the onConfirm parameter type. I also need to confirm the mapping is right. The completion button should start loading, the target button should open the dialog, and the claim path, reached only when clockinStatus is 0 and currentSteps >= targetSteps, should reload after the clock-in. I am keeping the call shape the same and not inlining lambdas, because the named actions already capture the fragment consistently.

A test should pin the label text after one plus and one minus step, starting from a middle value. It should also cover the grey icons at both bounds. Each button should be checked to see that confirming the reward video triggers its matching action.